The red used for the "live" indicator is written out as the raw literal 0xFFFF3B5C in several places in the player screen: the live pill on the two cards and the live dot and text in the compact time readout. The settings screen repeats it too. Because each copy stands alone, retuning the live red means hunting down every copy, and one is easy to miss. The live red should come from one shared, named colour so every live indicator stays the same.

In PlayerScreen the live state is drawn in three places, each with the opaque literal 0xFFFF3B5C. Two are the rounded pill with a pulsing white disc, one at an offset of 8 and one at 6, and the pill only appears when the duration is exactly 0. The third is the inline readout, where dur == 0 gives a tinted background, a small disc and the label text, all in that red. SettingsScreen sets its live subtitle colour from the same literal. Nothing ties these together, so one copy can drift without anyone noticing.

My plan is to point each opaque use at a single LIVE constant. SettingsScreen needs to reach it too, and both are CbScreen subclasses, so the shared base class, or something both already reach, is probably the right home. That still needs a look where it lands. I am leaving the background fill 0x33FF3B5C as it is. It is the same RGB at low alpha, and deriving it with Draw.alpha(LIVE, …) would change its exact value unless I match the alpha byte precisely. Keeping it literal makes this a pure refactor, though it is now a spot that could fall out of sync. Other files in this batch get similar treatment, such as a lens X literal in Sala and colour and segment-count literals in ZoneGizmo. I am keeping this part limited to the live red.

Rendering should not change, so the main check is that LIVE equals 0xFFFF3B5C. A test or assertion on that value is enough. I also want a search afterward for any opaque 0xFFFF3B5C left over, so I know no live indicator was missed.